The action dispatcher that handles the theme-selection and word-count dialogs is hard to read and maintain. It reaches the theme dialog's view model through an accessor whose name says nothing about what it returns. It reads the word-count view model through an opaque type and method. It turns the game mode name into a mode through an unclear helper and a separate mode type. It also imports the settings class from a package it no longer belongs in. I want these handlers written against clear, meaningful names and the current types, with exactly the same behaviour.

Today the dispatcher's theme handlers all get the dialog's view model through `getViewModel4()`. These are the ones that clear the query, act on a picked theme item, and toggle reduced or exempt tickets, the last three in cases 7, 8 and 9. The name gives no hint that this is the `ThemeSelectionViewModel`, and the word-count dialog already has `getViewModel()` and `getViewModel2()`, so the numbered names are easy to mix up. I want the theme dialog's accessor to say it returns the theme view model, and I'll switch every call site in the dispatcher to it. The dialog class has to expose that name as well. I'll grep for any other callers of the old accessor before dropping it.

The word-count handler reads the user's choice from a `MutableState` and compares it with the string resource 2131886254. If they match it stores "ALL" instead of the displayed text. Right now the view model is held as `androidx.lifecycle.a_2`, and the resources are reached through `e()`, which is unreadable. It is an Android view model that holds the application, so I'll type it as `AndroidViewModel` and call `getApplication()`. The comparison and the "ALL" substitution stay exactly as they are. Only the way the context is reached changes. I should check that the type `getViewModel2()` returns can be assigned to `AndroidViewModel`, and that its `enabled` state, which feeds `keepSelectionOrder`, still resolves.

The mode conversion currently calls `ChoiceMode.Companion.getClass()` and then `j3.a_2.e(modeName)` on `gameMode.toString()`. That goes through a separate `ChoiceMode` type, even though `model.WordCategory` is already imported in this file. I'd rather convert the name straight into a `WordCategory` with a named factory on that type than keep the companion-null-check idiom and the opaque helper. I also need to check what `SpeechViewModel` takes from here on, so that passing a `WordCategory` compiles. The factory has to map names exactly as the old helper did, including what it does with a name it does not recognise. I still need to look at how the old helper handled that case. A null `gameMode` still fails at `toString()`, the same as today, and the existing comment about that stays true.

The `AppSettings` import moves from `app.gamedata` to `review`, which follows where that class now lives. `DialogModel`, `SessionEvent` and `Status` stay in `app.gamedata`. With the `ChoiceMode` import gone, nothing else in the file should refer to it. I'll confirm that with a compile.

A test should pin down three things. The word-count handler stores "ALL" when the selection equals the resource text, and stores the raw value otherwise. Each game mode name converts to the same category as before. The theme handlers still clear the query and call `updateSelection`, and they still toggle the right ticket through the renamed accessor.